When an AirtelBankResponseDto is written to a Parcel and read back, for example after the activity is recreated or when the object is passed between screens, the quick actions for the Airtel Bank tab are lost. The restored object has no quick action data even though the original had it, so that section comes back empty or missing. The quick actions need to survive parcelling the same way the banners, account card and tiles already do.

Today the JSON constructor builds quickActionDto from the whole data object, tagged with AirtelProduct.AIRTEL_BANK, so it exists whenever "data" is present. writeToParcel writes the banner list, the account card and the tiles list, but nothing for the quick actions. The Parcel constructor never assigns quickActionDto, so after a round trip it is null. The root of it is that QuickActionDto is not Parcelable, so it was simply left out.

I could make QuickActionDto Parcelable, but that class is built by parsing JSON, and I would rather not touch it here. It is simpler to keep the source JSON as a string, write that string, and rebuild the DTO on read with the same constructor and the same AIRTEL_BANK tag. Rebuilding this way probably gives the same result as the first parse, since it goes through the same code. So I store dataObject.toString() in a new field next to where quickActionDto is built, write it after the account card, and read it in the same position. The order of reads has to match the order of writes, or the tiles list reads garbage.

As for edge cases: when "data" was absent, the string is null. writeString and readString handle null, so I skip rebuilding and quickActionDto stays null, just as it was before parcelling. A JSONException on re-parse should not happen for a string that came from a JSONObject, so I ignore it. A test should build the DTO from JSON, parcel and unparcel it, and check that quickActionDto is non-null with equal content and that the tiles still come back. It should also check that an object without data round-trips with quickActionDto still null.